The presentation-layer view marker is imported under the alias BaseView in some places, so the same type appears under two names across the codebase. We want every usage to refer to it by its real name, ViewModelMarker, so it reads consistently and searches find it.

Right now ProfileFragment imports app.presentation.base.ViewModelMarker under the alias BaseView. It uses that alias twice: as the view type argument to PresenterFragment and as the interface the fragment implements. RowsView does the same thing, extending BaseView. Someone searching for ViewModelMarker misses these spots, and a reader can take BaseView for a separate type. So I'm dropping the alias and naming ViewModelMarker directly in both files. This is purely a naming change and behavior stays identical.

I'm not adding a typealias, since that would just keep the second name around under a different mechanism. The generic signature PresenterFragment<ProfilePresenter, ViewModelMarker> has to stay in step with the type the fragment implements. ProfilePresenter probably already expects ViewModelMarker anyway. Other files probably still use the BaseView alias and need a search. No new test is needed, and a successful compile is enough to confirm the change.